The home screen's header banners can't be dismissed. When there is no network, tapping OK on the "No internet connection" banner does nothing. The location-sharing banner's icon does nothing either. Both taps should close their banner so users can clear it from the screen.

Today NoInternetBannerClickListener and LocationSharingBannerClickListener only call track on the header banner with their tag. The banner stays up until connectivity returns and the state flow calls hideBanner. The no-internet layout is inflated inline in HomeFragment, so its OK button probably has no click listener wired at all. I'll switch both listeners to hideBanner with the same tag strings HomeFragment uses, "no_internet_banner" and "location_sharing_banner". That way the tap removes exactly the banner that was shown. I'm not adding a separate dismiss path.

The no-internet view needs an inflater that binds the OK listener. The sharing banner needs a showing path driven by a view effect: it opens when sharing starts, and NavigateBack closes it. The generated GuardianActionBindingImpl also needs setVariable to accept onClick. One edge case: while still offline, the collector could re-show the banner, so I need to check that it only reacts to new emissions. The existing offline test should go further: after it sees the text, it taps no_internet_ok and waits until the text is gone. A matching test should tap the sharing banner's icon_view.